When the internal transfer screen is recomposed with a different order uuid, it keeps using the view model initializer built for the first order. It should pick up the new uuid so the scan state belongs to the order actually on screen.

Right now the composable remembers a `ScanStateFilter(2, orderUuid)` inside the replace group, and it only builds it when `rememberedValue` equals `ComposerEmpty.VALUE`. That happens once, on first composition. On every later recomposition the stale initializer comes back, even if `orderUuid` has changed. Whatever view model it sets up, probably through `ViewModelBuilder`, is then keyed to the old order. In effect this is a `remember` with no keys, when it should be keyed on the uuid.

My fix is to ask `composer.changed(orderUuid)` before reading the remembered slot, and to rebuild the initializer when either the uuid changed or the slot is empty. I call `changed` unconditionally so the composer records the value slot the same way every time and stays in step. I don't want to compare against a uuid stored inside the remembered object, because that means peeking into `ScanStateFilter`. I still need to check whether the view model lookup further down also keys on the uuid, or it may keep returning the cached instance. A test should recompose with a new uuid and confirm the new initializer is used, and that recomposing with the same uuid reuses the existing one.